Across the app's activities, every view lookup is wrapped in an explicit cast to the view's type, for example `(TextView) findViewById(...)`, including lookups on dialogs. The SDK's generic lookup already returns the assigned type, so these casts add nothing. They clutter long binding blocks, the IDE flags each one as redundant, and they hide the few lookups that are already written without casts. I'd like the view lookups in the search detail screen and the other activities cleaned up to the cast-free form, with no change in what any screen does.

The search detail activity binds a long list of fields in its private no-argument `findViewById()` helper, and a few more in `onCreate` and in the help and status dialogs. Each lookup is wrapped in an explicit cast to `RelativeLayout`, `TextView`, `LinearLayout`, `ImageView`, `Button` or `RadioButton`. A handful of nearby lines, such as the `agencyConfirmer1` to `agencyConfirmer3` assignments, already call `findViewById` with no cast. So the project probably already builds against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic. That makes every one of these casts redundant, and the linter flags each of them.

The fix is to drop the cast and let the target type drive inference: the field type for assignments, or the declared local type for `back`, `ok` and `cancel`. I'm not switching to view binding or a binding library. That would touch the layouts and the build setup, and it would change how the fields are declared. This is only meant to be a cleanup with no behaviour change. Keeping the existing fields and the existing helper method keeps it small and easy to review.

The behaviour question is whether removing the cast changes runtime checks. Before, the cast checked the returned view against the cast type. Afterwards, the compiler adds an equivalent check against the inferred type, which is the field's or local's declared type. Where the cast type and the declared type are the same, nothing changes. If some field is declared as a supertype of what it was cast to, the runtime check becomes looser. I should still look over the field declarations for `statusColor`, the detail sections and the radio buttons to confirm they match what they were cast to. A mismatch between the layout and the declared type would still fail at runtime, as before.

The class defines its own `findViewById()` with no parameters. It overloads the framework method by arity, so the calls that take an id still resolve to the framework version. Expressions with no target type, like `(findViewById(R.id.back)).setOnClickListener(this)` in the notifications screen, infer `View`, which is fine for `setOnClickListener`. In `MainActivity`, `findViewById(R.id.drawer)` passed straight into `drawerFragment.setUp` infers its type from the parameter. That probably works, but it needs a look at `setUp`'s signature to be sure. Null handling is unchanged, because a missing id still returns null exactly as before.

The same cleanup belongs in the other activities: notifications, add office staff, add repo agent, the main activity with its logout dialog and back handling, and login. Other screens probably follow the same pattern and should get the same treatment so the codebase is consistent. Only the lookup expressions change. I'll leave comments, listeners, and visibility defaults such as the hidden sign-up link alone.

There is no new logic to unit test. What matters is that the project compiles without new warnings, that the redundant-cast inspection reports nothing in these files, and that each touched screen still inflates and binds correctly. A quick instrumented or manual run through search detail should confirm it: open the help dialog, open the status dialog with a role id of "6" so the release radio hides, and check the subscription-expired toggle. Opening the drawer and going back from the main activity, logging in, and adding staff and repo agents would catch any view-type mismatch that shows up only at runtime.